The RadioListItem contract now allows getItemName to be called with a nullable Context. The resolution options in the ResolutionType enum still override it with a non-null Context, so they no longer match and break the build. These options must keep showing their fixed names in radio-list dialogs.

Each ResolutionType constant (LOW, MEDIUM, HIGH, ULTRA) overrides getItemName(context: Context) and just returns its outputName. It never reads the context. The RadioListItem interface probably declares the parameter as Context? now, since JoystickMoveType is being adjusted in the same way. In Kotlin, an override has to repeat the parameter type exactly. A non-null Context in the override therefore no longer matches, and the enum stops compiling.

The minimal fix is to change each override's parameter to Context? and leave the bodies as they are. The context is unused, so a null value changes nothing. I am not moving the override into a shared enum body or reshaping the constants, because that would enlarge the change for no gain. Any other RadioListItem implementations also need a look and the same adjustment. A test should check that getItemName(null) returns "LOW", "MEDIUM", "HIGH" and "ULTRA" for the matching constants.